The photo editing activity keeps several single-use local variables that add noise without adding meaning. Examples are a display handle used only to fill a size point, copies of the width and height, intermediate text, font and color values in sticker saving, a handler kept only to post one delayed task, and a banner helper object used for a single call. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same: layout sizing, sticker appearance, the delayed screen-recorder check and the rating dialog's ad must all work as before.

Right now in onCreate I fetch the default display into a Display local, fill a Point from it, copy size.x and size.y into width and height, and then assign those to the RelativeLayout params of ratioLayout. Each of those locals is used exactly once. I can call getWindowManager().getDefaultDisplay().getSize(size) directly and assign size.x and size.y to params. The Point itself stays, because getSize writes into it. The Display import then has no other use, so it goes too. The comment saying ratioLayout is sized to the full display in pixels still holds.

sticker_save has the same pattern. It reads the text, the typeface and the resolved color into locals, then calls setText, setTextColor and setTypeface one after another. I'm moving each expression straight into its setter. The ordering matters slightly: all three are still read from final_txt and Containers before anything else in the method touches them, so inlining changes no evaluation order that could matter. The color ternary stays as it is, including treating a stored color of 0 as unset and falling back to prog_sticker_text_color_defult. I keep the comment about that next to the setter that uses it. The alignment mapping below is left alone.

In the activity-result path, a final Handler local exists only to call postDelayed. Creating the Handler inline is the same thing, since the Handler is still built on the current thread's looper at the same point. The runnable still reads requestCode, resultCode and the intent, so those must remain effectively final. I'm not touching them. The 1000 ms delay and the early return for anything other than REQUEST_CODE_CAPTURE_PERM stay unchanged. The same reasoning covers the rating dialog: NativeBannerIntegrations is constructed and used for one nativeAdMobCalledForDailog call with identical arguments, so it can be a chained expression.

I considered going further, for example replacing the deprecated getDefaultDisplay/getSize or the deprecated getResources().getColor. That would change behaviour on some API levels, which is outside a pure tidy-up, so I'm leaving both as they are. Nothing outside this file should need changes, because no signatures change. I should still check that nothing else in the file refers to the Display type before removing the import.

For verification there is little new to test. A quick manual pass should cover four things. The crop area still fills the screen. A saved sticker keeps the chosen text, font and color, and falls back to the default color when none is set. Screen recording still starts after permission is granted. The rating dialog still shows its banner. If instrumentation tests exist around sticker creation, they should pin the default-color fallback.